In the message tab, if I tick 全选 (choose all) and delete everything, the list clears but the 全选 checkbox stays ticked and the adapter still behaves as if everything is chosen. When a new message arrives and I pull to refresh and enter multi-select again, the new message shows up already chosen and 全选 is still checked. A single confirm could then delete a message I never picked. After a batch delete finishes, nothing should remain chosen. Both the 全选 checkbox and every row that shows up later should start unchecked.

In MsgRecordFragment, deleteSelected hands the work to the adapter. It registers a DeleteCallback whose onDeleteComplete restores the normal header: rl_header1 becomes visible, rl_header2 is hidden, and edit mode is turned off with adapter.setEditMode(false). Nothing in that callback touches the choose-all state. The adapter has a setAllChecked flag, and the fragment has cb_choose_all, and both keep whatever they held before the delete. So after choosing all and deleting, the flag still says "all", and rows that arrive later, probably bound with that flag in mind, come up checked.

The fix belongs in the same completion callback. It is the single point where the fragment knows the batch delete is done, and it already resets the rest of the multi-select UI. I add adapter.setAllChecked(false) and cb_choose_all.setChecked(false) next to setEditMode(false), and extend the comment to say the callback also clears 全选. I could instead reset the state when entering multi-select through tv_choose_more. But that would leave the checkbox visibly ticked in the meantime, and it would spread the cleanup across two places. Resetting on completion keeps the delete flow self-contained.

I still need to check one thing. Calling cb_choose_all.setChecked(false) might fire a listener that calls back into the adapter. If it does, that is harmless here, because it only sets the same false state. The adapter's per-row selection set is probably cleared by deleteSelected itself, since the existing test shows the second row can be chosen and deleted after a refresh. I rely on that rather than clearing it again.

For tests, the existing test's steps for "new message arrives" are: save a MsgRecord, call onRefresh on the first page, click tv_choose_more, then measure and lay out the list at 480 by 800. The new test needs the same steps, so I pull them into a private helper, newMessageThenChooseMore, that takes the screen, root, list and title. Each record's time is the title's first character. The existing test then calls the helper with "d", with no change in behaviour.

The new test, chooseAllThenDeleteLeavesNothingChosen, starts from an empty table with one record "a". It opens multi-select, taps rl_choose_all, deletes through ibtn_delete, and confirms via tv_confirm in the HintDialogFragmemt. It then asserts the adapter has zero items and cb_choose_all is unchecked. Next it calls the helper with "b" and asserts two things: the first row's cb_choose is unchecked, and 全选 is still unchecked. That pins down the case the user actually sees, a fresh message pre-selected after a choose-all delete, not just the checkbox's own state.

This needs a CheckBox import and assertFalse. assertFalse is probably already imported here, since the existing test class uses assertTrue. That should be confirmed before building.